A completed order should still be deletable from the other party's detail screen after its owner has already removed it from his own list. Right now nothing covers this, so the two-sided delete could regress unnoticed. The order-detail test should cover that case.

The test cancelAReservationAndDeleteACompletedOne in MyOrderDetailActivityTest cancels a reservation through its dialog, checks that the lists and counts follow, then opens the one row on the completed page and deletes the order from MyOrderDetailActivity. It never checks what happens once the car owner has already called Order/delete_source.html for that order. My guess is that the owner's delete hides or marks the order for him only, and the other side's list and delete should not depend on it. That is the case I want to pin down.

The smallest way to do it is to reuse this scenario. Just before opening the completed page, I call delete_source for carOwner with the done order number and type 2. The rest stays as it is: the completed page must still hold one row, its detail must open, and the delete must still go through. I extend the test's doc comment to mention this case. Whether the backend handles the owner's delete this way still needs a look if the test fails.